The composer support code has two classes for one concept. `v10` is the restart scope that the Java composables write their restart lambda into through `d`. `RestartScope` is what `composer.u()` (endRestartGroup) actually hands back, and it subclasses `v10` only to add a `restart` field. Having the scope split this way is confusing, and the name `v10` says nothing about what it is. I want a single, clearly named restart scope type that every composable uses. Restarts must keep behaving exactly as they do now.

Today `v10` is an open class built over a ScopeUpdateScope. It holds `d`, and its protected `lambda()` returns `d` or else `block`. Its init registers an updateScope callback that invokes that lambda with `Composer.of(c)` and the changed value. `RestartScope` extends `v10`, delegates ScopeUpdateScope to the real scope, adds `restart`, and overrides `lambda()` so that `restart` is tried first. Every composable in this file declares its local as `v10 scope = composer.u()` and then assigns `scope.d`, so the Java side depends on the less meaningful type.

I'll merge the two classes. `RestartScope` will extend ScopeUpdate directly and own both `@JvmField` fields, `d` and `restart`. It gets a private `lambda()` that checks `restart`, then `d`, then `block`, which is the same order as the current override chain. It also takes over the init that registers the updateScope callback. With nothing overriding it anymore, `lambda()` doesn't need to be open or protected.

I'm folding the classes together rather than keeping `v10` as an alias or a base class. The split added nothing: RestartScope is probably the only thing that ever subclasses `v10`, but I'll search the project to confirm. All the declared locals have to change from `v10` to `RestartScope`. That covers the six in this file plus the same pattern in the AnimalIcons, ProfileEditor and ComposeWidgets sources, including the local that is literally named `v10Var`. Any remaining reference to `v10` will stop compiling, so the build itself will catch anything I miss. For a test, I want to check three things. A restart runs the lambda stored in `d` with the wrapped composer and the caller's original changed value. `restart` still takes precedence over `d`. A null scope from `u()` is still tolerated.